The lesson review screen keeps its behaviour in inline lambdas: the view-model extras producer, the Continue button's click handler, and the delayed "start next lesson" action. Other fragments are being moved to shared, index-dispatched callback classes that call named static entry points, and this screen should match. The performance stats view, review adapter and toolbar title now use properties and renamed parameters, so this screen must be updated to build. Nothing the user sees should change: same loading dialog, same random delay, same next-lesson or close outcome.

Right now LessonReviewFragment builds its view model with an inline extrasProducer that calls LessonReviewViewModel.creationExtras(repository). In the continue-button setup, an inline click listener shows a LoadingDialogFragment when data?.nextLessonAsset exists. It then posts an inline runnable on the button that cancels the dialog, calls LessonHelper.startLesson(activityContext, nextLesson, 0) and finishes the activity. The delay is Random.nextLong(NEXT_LESSON_DELAY_MIN, NEXT_LESSON_DELAY_MAX). If there is no next lesson, the click only finishes the activity. Because all of this sits in closures inside the fragment, the shared dispatcher classes that neighbouring fragments now use cannot reach it.

The fix is to move each body into a @JvmStatic function on the companion that takes the fragment explicitly. onLayoutClick(fragment, continueButton, view) gets the click logic, startNextLesson(loadingDialogFragment, fragment, nextLesson) gets the delayed step, and creationExtras(fragment) gets the extras. The call sites then pass small dispatcher objects carrying the fragment and an index: FragmentFunction0 with 7 for extras, FragmentClickListener2 with 10 for the click, FragmentActionRunnable with 2 for the delayed step. I am fairly sure those indices route to the new functions, but I still need to check each dispatcher's switch, because a wrong index would silently run another fragment's code. The other fragments in this sweep, such as ProgressFragment and BookmarksListFragment, follow the same pattern, so a single mechanism is better than keeping lambdas here. The cast of FragmentFunction0 to () -> CreationExtras is unchecked, so its invoke must really return CreationExtras. factoryProducer stays a lambda, as it is in ProgressFragment and PerformancePopDetailsFragment.

The companion functions read fragment.activityContext, fragment.data, fragment.repository and fragment.activity. A companion object can reach the outer class's private members, so visibility should be fine. The view parameter in onLayoutClick is unused, which is why it is suppressed. The comment about the random 2000–3999 ms window moves with the code and stays accurate: nextLong excludes its upper bound, and the constants are unchanged.

The other required edits are API updates. reviewAdapter.setFlashcards becomes assignment to reviewAdapter.flashcards, and setToolbarTitle becomes toolbarTitle = in onResume. startPerformanceSectionAnimations now takes answeredCorrect, answeredTotal, questionsTotal, longestStreak and avgTime. This screen has no separate notion of unanswered questions, so I pass the flashcard count for both answeredTotal and questionsTotal. Longest streak stays 0, since that view is hidden in onViewCreated. I should confirm that passing the same count twice gives the same percentages as before.

Edge cases stay as they were. data is read when the click happens, not when the listener is attached, so a missing next lesson at click time still just finishes the activity. The runnable may fire after the fragment is detached. fragment.activity?.finish() tolerates that, but activityContext inside startNextLesson probably still depends on however that property is backed, and that is no worse than before. The cast of activityContext to FragmentActivity is also unchanged.

A test should cover four things. Clicking Continue with a next lesson shows the loading dialog and posts a runnable whose delay is at least NEXT_LESSON_DELAY_MIN and below NEXT_LESSON_DELAY_MAX. Running that runnable cancels the dialog, starts the next lesson with index 0 and finishes the activity. Clicking with no next lesson finishes the activity without showing a dialog. The view model is created with extras built from the fragment's repository. I would also check that the stats animation receives correctCount, the flashcard count twice, 0 and averageTime.